The video view-state mappers are public, so code outside the module can reach them. They also pass presenter arguments whose names do not match what those arguments control. The mappers should be scoped to the module, and their call sites should use parameter names that describe display settings and the source subtitle.

VideoDisplayViewStateMapper is a BiFunction that combines a pair of a display-settings-supported flag and an endpoint id with an AdaptedMediaSource. It returns the lambda built by presenter.toViewStateAction with MediaType.VIDEO. Right now it passes the flag as isDisplayControlSupported. The flag comes from isDisplaySettingsSupportedWithEndpointId.first, so the argument name says "control" while the value is about display settings. The endpoint mapper has the same mismatch, and it also passes the endpoint name as mediaName when that value is really a subtitle for the source. I am renaming these parameters on toViewStateAction to isDisplaySettingsSupported and sourceSubTitleName, and every named-argument call site has to follow, including other presenter callers that still need a look.

Both mappers only make sense wired into this module's streams, so I am marking them internal. That narrows the public API, so I need to check that nothing outside the module constructs them. The rename should not change behavior. A test should confirm that the first element of the pair still reaches the display-settings flag and that the endpoint name still appears as the subtitle.